The group-buy click handlers in this file take their state as selectedId50State, flag47State and flag53State and write them through setSelectedId50, setFlag47 and setFlag53. Those names say nothing about what the state means. From how they are used, the three slots hold the selected user's id, whether the user detail view is shown, and whether navigation came from user detail. Please give these parameters and their private setters names that say this, so the group-buy flows can be read and maintained without working out each numbered flag. Behaviour should not change.

Four handlers do the same work: onPageGroupBuyClick, onGroupBuyClick, onFlag150GroupBuyClick and onFlag153GroupBuyClick. Each stores the id into a nullable Long state, raises one Boolean flag and clears another. Two of them also do extra work. onFlag150GroupBuyClick lowers flag150 through writeFlag150. onFlag153GroupBuyClick lowers flag153 and sets the pending product id to null. The states reach the handlers as selectedId50State, flag47State and flag53State, and are written through private one-line setters, setSelectedId50, setFlag47 and setFlag53, near the other setters at the bottom of the file. The doc comment on onPageGroupBuyClick repeats the numeric names, so it explains nothing either.

The problem is only legibility. Someone reading these handlers cannot tell that a group-buy click opens a user detail view for the chosen id and marks that the detail was not reached from another user detail. I read the slots as the selected user id, a show-user-detail flag and an is-from-user-detail flag. So I am renaming them to selectedUserIdState, showUserDetailState and isFromUserDetailState, and the setters to setSelectedUserId, setShowUserDetail and setIsFromUserDetail. I also update the doc comment so it uses the new words.

One alternative is to fold the three writes into a single shared helper, since the same triple appears four times. I am leaving that out. The file's pattern is one small private setter per state, with each handler spelling out its writes. A merge would change the shape of the code, not just its names, and this task is naming only. The order of writes matters and I keep it as it is: the id first, then showUserDetail raised, then isFromUserDetail cleared. The doc comment says the id is stored before the flag is raised, probably so that anything reacting to the flag sees the id already set. The extra writes in the flag150 and flag153 variants stay after the shared three.

Keeping parameter positions unchanged matters. The three renamed parameters stay first, in the same order, and id stays last. Callers that pass arguments by position keep working. Callers that use named arguments with the old names would break at compile time, so I need to look at the call sites. The setters are private, so any other use of the old setter names must be in this file; I will check that nothing else calls setSelectedId50, setFlag47 or setFlag53 before renaming them. Other setters that look similar, such as setSelectedId65, setSelectedId86, setFlag99 and setFlag153, are outside this task and I leave them alone. setFlag153 is still called by the flag153 handler.

Edge cases are few. The id is a non-null Long stored into a nullable slot, the same as before. The flags are plain Booleans. Nothing about recomposition or state identity changes, because the same MutableState objects are written with the same values.

A test should call each of the four handlers with fresh states and check the result. The selected id should equal the id passed in, showUserDetail should be true and isFromUserDetail should be false, even if isFromUserDetail started as true. For the flag150 handler, flag150 should end false. For the flag153 handler, flag153 should end false and the pending product id should end null. Those checks fix the behaviour so the rename can be shown to change nothing.